When a video's watching-focus item lacks any of desc, id, pic or time, parsing stops there, and the video's title through cornerMark never get set. A single incomplete item should not wipe out the rest of the video's details. Missing item fields should simply read as empty or zero.

Inside the watching-focus loop in VideoParser, each item is read with getString and getInt for desc, id, pic and time. Those calls throw when a key is absent. The comment already admits what follows: the rest of the parse aborts, so every field after the list, title through cornerMark, stays unset. One malformed focus item from the server ends up costing the whole video bean its basic metadata. That is far out of proportion to the loss of one timestamp or picture.

According to its comment, VideoPlayerParser already treats these keys as optional, reading them as "" or 0. Switching to optString and optInt matches that behaviour and keeps the change local. I prefer this over wrapping each item in a try/catch and skipping it. Skipping would drop items the player can still partly show, and a per-item try/catch would diverge from the sibling parser. The consequence is that an item can now carry an empty pic or time, and an id of 0. Whatever consumes WatchingFocusItem probably needs a look to confirm it tolerates those values. The empty-list handling afterward stays as it is. A test should feed an item missing each key and check that the item holds the empty defaults and that title through cornerMark are still populated.